The fragment code on the main tools screen, and across several other fragments, is full of throwaway local variables. A value such as `requireContext()`, `getActivity()` or a new `RxPermissions` object is stored in a local that is used exactly once, on the very next line. The pattern repeats everywhere and adds noise without adding meaning, and it makes the actual logic harder to read and review. I want these single-use temporaries folded into their one use site so the code reads directly. Behaviour must stay exactly the same: same calls, same order, same arguments.

Right now `MainToolsFragment` follows the same pattern in several places. The 262 branch of the handler, `initViews`, `openWoActivity`, `requestPermissionAndHandle`, the permission callback and `refreshAppWidget` each fetch a value into a local (`context`, `rxPermissions`, `activity`, `context1`) and pass it straight into one call. None of these locals is read again, null-checked or reused, so they exist only as clutter. The same thing appears in `MainEntryFragment`, `WifiListFragment` and `WeatherSelectedCityFragment`, so this is a sweep across fragments rather than a single fix.

The rule I'm applying is to inline a local only when it is assigned and then used exactly once, right away, with no statement in between that could matter. Evaluation order is preserved. For example, `requireContext()` is still called at the point of use, and in `refreshAppWidget` it is still called twice, once for `isPinWidgetSupported` and once for `requestPinWidget`. I'm leaving locals that carry meaning. `observable`, `widgetAdded`, `helper`/`helper1` and the adapter field assignment all stay as they are, because they name a result or are read by a later statement. A wider cleanup of those would be a separate change.

Edge cases: `getActivity()` may return null. That was already true when the result sat in a local, so passing it directly to `WOActivity.startNewTask` or `ChatCleanActivity.start` changes nothing. `requireContext()` still throws under the same conditions as before. Once the locals are gone, the `Context` and `FragmentActivity` imports may become unused, and I should probably check them. No new test is needed for behaviour. The existing flows should simply still work: the tools count update, the widget request and the permission-gated navigation. It's enough to confirm that the project compiles cleanly.